When the screen showing the colour picker or the crop dialog is recreated, for example on rotation, the app should not fail trying to bring the dialog back. Today these dialogs can only be built with a bitmap snapshot, so the system has no way to restore them. The wanted outcome is that an open colour or crop dialog simply closes when its screen is recreated, instead of breaking the app.

Both ColorPickerDialog and CropDialogFragment only have a constructor that takes the Bitmap. When the activity is recreated, the fragment manager rebuilds any shown DialogFragment through a public no-argument constructor. There is none, so restoring them probably throws an instantiation error. Even with such a constructor, the restored copy would have neither the bitmap nor the listener, and onStart would go on sizing a dialog around a null snapshot.

I could put the bitmap into the arguments Bundle, but a screen-wide bitmap is a heavy thing to keep in saved state, and the listener can't be saved at all. So I'll give each class an empty public constructor with a comment explaining it. In onStart, if the bitmap is null, I'll call dismiss() and return before touching the window. The user loses the open dialog, which is acceptable because its source snapshot is gone. The test should show both dialogs on one activity, recreate it through an ActivityController, idle the main looper, and assert that findFragmentByTag returns null for both tags. That proves the dialogs were restored without error and then closed.